The search result list reloads itself every time the screen comes back, for example after the screen is switched off and on, and loses its place. Rows that the list reuses can also keep the previous comic's "最新" text, and a reused row for a comic without a thumbnail can fail when an earlier image load finishes. The list should stay as it is and show the right row content.

In onResume, ResultListAct reloads whenever SearchData.getInstance().isReset is true, but it never sets the flag back to false. Once another screen sets it, every later resume reloads the list again. Clearing the flag inside that branch makes it a one-shot signal: the first resume after another screen sets it still reloads, and later resumes keep the adapter. The launch case, where onCreate's request is still running, is unchanged. A test should pause, stop, restart and resume the activity and check that the list's adapter is the same object afterwards.

In the adapter, lastCharpter is only written when getLastCharpter() is non-null, so a recycled view keeps the old text. It needs an explicit empty string in the other case. The image callback compares refHolder.thumb_Url.equals(imageUri). If the holder has since been reused for a comic with no thumb, thumb_Url is probably null, and that call would throw. Calling equals on imageUri, the URI of the finished load, avoids this and treats a null holder URL as a mismatch, so the bitmap is not applied. A test should null a comic's thumb, reuse a row that is loading another thumbnail, let loading settle, and check that the default_thumb placeholder remains.